On the video order payment screen, every retry after a failed payment creates a brand-new order, so a user who tries Alipay, WeChat and balance in turn ends up with three unpaid video orders. A retry should pay the order that already exists. A failed balance payment should also tell the user why.

In VideoOrderDetailActivity, submit checks videoBean.isCreate. It reuses videoBean.orderId only when that flag is set. When the create-order response succeeds, the code stores OrderNO and TotalAmount in fields, but it never updates videoBean. The next submit therefore takes the "not yet created" branch and creates another order. I could check orderNO directly, but the isCreate/orderId branch already exists for orders opened from the list. So I will set videoBean.orderId and isCreate = true as soon as creation succeeds. That leaves a single source of truth.

The reuse branch then needs a payAmount. For an order that came in already created, that field may be empty, so I will fall back to videoBean.price. Separately, when the balance payment response is not a success, nothing happens today. I will show the server's Msg, with "余额支付失败" as the default.

The test should count stored orders once, after the Alipay failure. It should then assert that each WeChat and balance retry leaves that count unchanged once things settle. The screen must stay open, and the unpaid filter in MyVideoActivity must list exactly one order, not three.